When a user taps a star on the map while the device is offline, the star's card can't be loaded, yet it stays open showing the previously opened star's data, such as its "Получили награду:" counters. A card whose data fails to load should close instead of showing stale information. There should also be a test that pins this down.

Today, opening a star runs getStarInfoUseCase in StarsViewModel through a `.catch { }` that swallows any thrown failure and emits nothing. OpenCheckedStarCollector also does nothing on ApiResult.Error. The comment there says that on Error or Loading the previously opened star stays in place. So a failed fetch leaves _starInfo and the question pointing at the old star while the modal stays open. OpenCheckedStarCatch and GetStarListCatch also discard the throwable. The list one means a thrown failure never reaches setStopLoading. I'll turn thrown failures into ApiResult.Error with the message, or "Something went wrong" if there is none. The collector's Error branch then sets the modal state to NO_MODAL. Keeping the old star on Loading is still fine, because it is only transient. Clearing starInfo instead would leave an empty card, so closing it is clearer.

The test signs in, opens star 3 ("Мамаев курган"), and waits for "Получили награду:". Then it goes offline with setOnline and taps placemark 4. It waits, with waitMovingLooper and up to 60 000 ms, for that text to disappear, and restores connectivity afterwards.